Tapping a scene chip sometimes reports the wrong mode. After the list changes through diffing, for example when items are inserted, removed or moved, a chip that was not rebound still reports its old index. Taps should always report the chip's current adapter position, and taps on chips that are being removed should be ignored.

In onBindViewHolder the click listener on llScene captures the `position` parameter and hands it to onItemSelected. That value is fixed at bind time. With a ListAdapter-style DiffUtil callback, RecyclerView can shift an item's index without calling bind again, so the captured number goes stale. The header comment and the onItemSelected KDoc both say the callback receives the "bound" position, which is exactly the behaviour that is wrong.

I'll read holder.bindingAdapterPosition inside the listener at tap time instead. It is the natural choice here: it is relative to this adapter and still correct if the adapter is later placed in a ConcatAdapter, which absoluteAdapterPosition would not be. During removal animations it returns NO_POSITION, so I'll skip the callback in that case. I'll reword both comments to say "current position" and "tapped chip". A test should insert an item before an already-bound chip, tap that chip, and check that the new index is reported.